Our navigation destinations disagree with each other. Each one names its base route differently (screenName, name, routeName) and its argument parser differently (parseArgs, buildNavArgs, parseArguments). Their Content receivers come from assorted local scope and builder types instead of the navigation library's own. Callers who want to open the OTP/password screen must assemble the route string by hand, with the OtpData serialized correctly. I want every destination, including PasswordDestination, to follow the library's contract. I also want a typed way to build a navigable direction from otpData and isForgotPassword, so route strings stop being handwritten and cannot drift.

PasswordDestination declares a route template of "password_screen/{otpData}/{isForgotPassword}" with a screenName of "password_screen". parseArgs reads otpData as a parcelable and throws if it is missing. Content runs on DependencyScope with a BuilderScope builder from app.di, reads this.args, and passes navigator into app.ui.otp's OtpScreen. The base interface is moving to the compose-destinations naming. The members become baseRoute and argsFrom. The receiver becomes DestinationScope, with a DependenciesContainerBuilder lambda and navArgs/destinationsNavigator accessors. Every destination has to be renamed in step, or it no longer overrides anything and fails to compile. The sibling destinations (Camera, PhoneNumber, PasswordScreen) are being aligned the same way, so this file follows that pattern.

For building routes, Camera already has a createRoute that returns a dedicated class. That class now implements Direction instead of NavRoute. For this file I prefer a lighter operator invoke on the object that returns Direction, built from baseRoute, so PasswordDestination(otpData, flag) reads naturally at call sites. PhoneNumberDestination and PasswordScreenDestination get the same shape. The otpData segment must be serialized with OtpDataNavType.type.serializeValue. The navArgument for otpData probably uses that nav type, and the two have to round-trip. A serialized value that contains "/" or other path-unsafe characters would break the route, so I need to check whether serializeValue encodes those.

Call sites that built "password_screen/..." strings by hand, or referenced screenName, parseArgs or args, need updating. That includes any DI code still importing app.di.BuilderScope, which likely goes away. A test should build a Direction with a sample OtpData and both boolean values. It should navigate or match it against the route template, then confirm that argsFrom returns equal NavArgs. It should also confirm that a missing otpData still throws the mandatory-argument RuntimeException.